Two problems in BlockCore's page-tree handling. First, the upward walk through parents never advances: it keeps asking the same node for its parent, so it can loop forever on a non-boolean ancestor. Second, isNullAt accepts position 0 even though pages are numbered from 1. Both should be fixed so lookups terminate and out-of-range removals are rejected.

In the loop that starts after pageIndex is set, every pass calls getParent4() on this. When the parent (or the owner taken from its string model, if it is null) is not boolean, the loop hits continue and asks this again. Nothing changes between passes, so the loop can never advance and probably never ends. I want a local NameTree node that starts at this. It asks node for its parent, and before each continue it moves up by setting node to node.getParent4(). This keeps the existing check logic and only makes each pass look one level higher. One edge case still needs a look: the null-owner substitution applies only to obj, not to node. Moving node to its raw parent skips that substitution, and it may deserve a second look.

isNullAt says it accepts 0..Count, but the rest of the code treats positions as starting at 1, as the earlier pageIndex = 1 default suggests. I will change the lower bound to 1 and correct the comment to match. Tests should pin down three things. With Count 4, index 0 and index 5 both return false and change nothing. Indices 1 and Count are accepted. A nested parent chain is walked to the end without hanging.